The PDF reader screen no longer builds. Ads, preferences, click debouncing, the book database, the book view model and the main activity have all been reorganised, and the reader still uses their old names, argument orders and return types. The reader should work again on the current APIs with the same behaviour as before: the native ad shows only for users without ad removal, the saved page is restored, bookmarks and favourites persist, the last-read time is recorded, and a missing file or missing storage permission still closes the reader.

The reader still uses APIs that have moved or been renamed. For ads it uses `ads.AdState`, `InterstitialAds` and `NativeAdLoader`. For preferences it uses `PrefsManager`, and for clicks `ClickHelper.SafeClickListener`, which takes the log tag before the lambda. It calls `BookDb.getDatabase` directly. On the view model it calls `isSystemBrightness`, `isNightMode`, `updateFav(flag, path)`, `checkFav`, `getPageCount`, `updateLastRead`, `selectedTab` and `startDemo`. On `MainActivity` it uses `binding.appBar.toolbar`, `bottomNav`, `logEvent`, `isReady` and `openedExternally`. Those have been reshaped elsewhere, so the file needs to move to the current names without changing what the screen does.

Most of this is a direct mapping. Ads now live in `app.ads2`. `NativeAdHelper.loadNativeAd` takes one more trailing callback; an empty lambda is enough because the reader never reacted to that event. `AppPreferences` keeps the same lazy `instance` pattern, so the existing pref reads stay the same. `ClickTracker.DebouncedClickListener` takes context, delay, action and then tag, so every sheet listener keeps its 600 ms delay and its exact tag text. Only the order of the arguments changes. For share, back and demo close, the `setDebouncedClickListener` extension is shorter. On the database side I use `BookDb.provider.getDatabase(...).bookDao().deleteAllAsync()`, which is what `EpubFragment` now calls on its no-permission path.

The view model needs more care. `getBrightness`/`setBrightness` and `getDarkMode` replace the brightness and night-mode calls one for one. `updateFavorite` takes the path first and the flag second. This swap matters in `UpdateFavCoroutine` and `BackPressCoroutine`, because passing the arguments in the old order would not compile. `getReadingPage` now returns a nullable, so `countPages` falls back to 0, the same way `EpubFragment.loadPageCount` does. For resetting the page I use `updatePercentage`. For dropping a missing file's record I use `deleteFavorite`. For reading the bookmark state I use `isFinished(...) == true`, and for the tab selection `_pageNumber.postValue(1)`. These are probably the closest members the view model now offers, but I still need to check their meaning against the repository.

`updateLastRead` no longer exists. Instead of adding it back to the view model, I give the fragment an `updateReadNow` that launches `UpdateReadNowCoroutine`, copying the existing `updateLater`/`UpdateLaterContinuation` pattern. The task behind it calls `repository.updateRecents`, so the book still shows up in the recent list. `WrappedCallback` is now only an `OnRenderListener` that hides `loadingView`, so `onRender` gets `WrappedCallback(c, 0)` and `onPageError` gets `PdfReaderCallback(c, 0)`. The old lambda assigned `pageCount` in `onRender`, and the new callback does not, so I need to check where `pageCount` gets set now.

Some code goes away because its counterpart is gone. I drop the `isReady` check in `onCreateView` that popped back to the splash screen, and the `startDemo` call. The interstitial call becomes `InterstitialAdManager.preloadInterstitial`. The nearby comment says the ad is shown, so I still need to confirm that this entry point actually displays it. On `MainActivity`, the names change to `topBar`, `bottomNavigation`, `logFirebaseScreenName` and `openedFromExternal`. A `ratingState` constant joins the other companion constants.

Edge cases: a book with no stored page has to open at page 0 and must not crash on null. Without storage permission, the reader still wipes the records and pops to `bottomNavigationFragment`. A missing file still deletes the record and pops back. Tests should cover resuming at the saved page, the bookmark toggle reflecting and persisting its state, back press marking the book as favourite with the path-first order, the loading view hiding after the first render, and the native ad loading only when both the in-memory flag and the stored `PREMIUM` pref are false.